The image viewer item binding exposes its only variable as `mText` with a `setText` setter, yet the value is an image path handed to the image loader. Anyone wiring the viewer adapter reads it as a caption. The binding constructors across the app also take their views as a bare `array`. Rename these so the names say what they hold, with no change in behaviour.

In the image viewer binding, `executeBindings` copies `this.mText` into a local and, when `dirtyFlags & 0x3L` is non-zero, passes it to `BindingAdapters.loadImage(this.image, ...)`. Calling it text is simply wrong: it is a path. I rename the field to `mImagePath` and the setter to `setImagePath` in the abstract `ItemImageViewerBinding` and in the impl together, so the override still matches. The body of the setter stays as it is: it assigns the field and ORs `0x1L` into `dirtyFlags`. Since the setter name is public, every caller of `setText` on this binding, probably in the image viewer adapter, has to move to `setImagePath`. I still need to find those callers, and any layout XML whose `<variable>` name feeds this binding, so the two stay in step.

I also rename the constructor parameter `array` to `bindings` here and in the other binding classes, along with a few unclear locals in them, such as `n2`, `b` and `i` in `FileItemBinding`. That is a cosmetic pass. Index order and casts must stay exactly the same, because a slip there would bind the wrong view. There is no new logic to test. A check that setting an image path on the viewer item still loads that image after binding, plus a compile of all callers, covers it.